Deleting a card from its editor, when the editor was opened from that card's screen, closes only the editor. The user then lands on the screen of a card that no longer exists. After a delete, the user should go straight back to the card list, which should no longer show the card.

Right now `cardEdit` checks whether the view model has saved (`vm.u.value` set) or deleted (`vm.deleted.value == true`). In either case it queues a removal of its own `y50` route from the activity's `items` on the main executor. For a save, returning to the card's screen is correct. For a delete, the `b50` route for the same card is still underneath, so the user sees a stale card screen. The fix is to also remove `b50(vm.b!!)` when the card was deleted, inside the same executor task so both pops happen together. Popping by equality with a fresh `b50` probably relies on `b50` comparing by card id, and that still needs a look. The doc comment should say the card's screen goes too on delete.

The existing test opens the editor from the card screen. I'll extend it to press Delete and wait until `items` has one entry. It will then assert that the visible texts are exactly the empty list screen, meaning the card is gone too.